When a user has a permission assigned directly on an element and also inherits one for the same element through a profile, the inherited one sometimes survives. The direct permission should always prevail, even when only one direct permission is present or its id matches the inherited one's.

In PermisosUsuarioDAO, the cleanup that drops inherited permissions shadowed by direct ones only runs when the result list has more than one entry (size > 1). That guard seems too strict. The tests expect a direct "D" on an element to override an inherited "H" on the same element even when it is the only direct permission. I think the guard should be size > 0, so any non-empty list gets checked.

The match inside the loop is also wrong. It treats a row as a different, inherited one when its getSecpermisoperfilid differs from the direct permission's. But ids from SEC_PERMISO_USUARIO and SEC_PERMISO_PERFIL can collide, and a test builds exactly that case. Comparing ids is the wrong tool. Asking perm.esHeredado() says directly what I mean. The conditions that perm is not a profile permission and has the same element id stay as they are. The test with colliding ids should end up with one permission, "N". Separately, the PerfilesDAO query is being flipped to return container profiles, with a cycle test for crearPermisoPerfil.